The country row of the country/area search list is currently typed as GattServerItem. That name has nothing to do with countries and misleads anyone reading the picker code. The row should have a name that says it is a country entry. Selecting a country must keep working exactly as it does now.

Today SelectCountryAction, for kind 0, casts its source to GattServerItem and reads the public country field. It sets selectedCountry to that country and then clears searchText. Any other kind expects an AreaHeader. GattServerItem is declared next to the abstract GattItem, but the name reads like a Bluetooth GATT type, not a search-list country row. I want to move that row to a class called CountryItem and delete the GattServerItem declaration. CountryItem exposes the country through getCountry() rather than a @JvmField, so this Java code has to call the getter instead of reading the field. The doc comment also has to name the new type.

The rename is not local. Every cast and construction has to follow it, or the cast fails at runtime. LocationLabelContent's kind 0 branch builds its label from the flag and the country name, and CountryAreaSelector and CountryAreaPicker both construct the row. All of these need the new type. I should also check that CountryItem probably still extends GattItem. A test should pin down that kind 0 still sets the selected country before clearing the search text.